The service factory no longer builds against the current project APIs. It casts the shop repository's mapper to a bare Mapper, calls a base-URL accessor on the URL config that no longer fits, and imports an OAuth interceptor factory from a package that probably no longer provides it. The factory should compile and wire the same dependencies as before, so the shop Firestore repository and the Retrofit service still come out of it.

In ServiceFactory, kind 0 builds BelvotraShopFirestoreRepositoryImpl from a dispatcher provider, Firestore and a mapper pulled from the owner provider. Kotlin does not accept a raw Mapper cast when Mapper takes type parameters. The repository maps Firestore SKU DTOs to domain SKUs, so I cast to Mapper<BelvotraShopSkuFirestoreDto, ShopSku> and import both types. The type arguments stay unchecked because of erasure, so the cast itself only checks that the object is a Mapper. A Mapper with the wrong type arguments would only show up later, when the mapper is used. The Retrofit branch passes urlConfig.serviceBaseUrl() to backendUrl. I switch it to getApiHost(), which the config type probably still exposes, as the sibling factories now read their hosts from the settings store accessors.

The OAuth interceptor import from the oauth package probably no longer resolves. Instead of renaming every use in the file, I import app.network5.NetworkPhaseInterceptor under the alias OAuthInterceptorFactory, so the rest of the factory can stay as it is. I still need to check that NetworkPhaseInterceptor offers the same members the factory calls on the old name. I also need to confirm that getApiHost gives the same host serviceBaseUrl did, since a different host would send requests to the wrong backend without any error. A test should build both kinds and check the repository's mapper type and the Retrofit base URL.